The update manager works with bare literals that only make sense if you already know what they stand for. The permission request codes 3101 and 3102, the install action string and notification priority 1 all have to match meanings that MainActivity or the notification library define. A comment exists only to explain what 3102 is for. If either side changes, the two drift apart without any warning. Please make these values self-describing and shared with MainActivity, so the permission results and the install action keep lining up, with no change in behaviour.

Right now UpdateManager calls openInstallPermissionSettings with 3102 when a download needs the install permission, and with 3101 from tryInstall. For the ready notification it sets the intent action to the literal "com.evralix.guanxu.action.INSTALL_DOWNLOADED_UPDATE" and calls setPriority(1). MainActivity is what receives these activity results and that action, so the same values are probably repeated there as literals. Nothing ties the two copies together, and the comment about 3102 is the only guard.

I'll have UpdateManager refer to constants on MainActivity: REQUEST_CODE_DOWNLOAD_PERMISSION, REQUEST_CODE_INSTALL_PERMISSION and INSTALL_ACTION. The receiver owns these values, so MainActivity should define them, and UpdateManager should not keep private copies that could drift again. Their values must stay 3102, 3101 and the current action string, so that existing handling in onActivityResult and in intent dispatch keeps matching. I still need to check that MainActivity uses these constants in its own comparisons rather than a second set of literals. The comment becomes generic and explains why a separate code is used, without quoting numbers. For priority, NotificationCompat.PRIORITY_HIGH equals 1, so the notification behaves the same. In the same spirit, MainActivity's SDK checks move from 31 to Build.VERSION_CODES.S.

A test should pin down that the two request codes stay distinct and keep their values. It should also check that the ready-notification intent carries MainActivity.INSTALL_ACTION, and that a permission result for each code still routes to the right resume path.